When Eva claims her sharing bonus, the server adds the €5 to her credits, but the screen gives her no confirmation with her new balance. The sharing-is-caring deal screen should also show the deal's status (how many more people are needed) and how many days are left. Members need both to see that the claim worked and to know whether the deal is still open.

The sharing-is-caring test already proves that tapping `rl_btn_claim` sends `GET /sharing-is-caring/m-eva/cash/` and that the server stores `"credits":500` for Eva. It checks nothing on screen, though. The member gets no message about the bonus, and the deal view has nothing pinned for its status or deadline. The recruitment screen has the same claim button, so the same confirmation, "Your €5 bonus has been added. Your credit is now €5.", should probably come from one shared claim path rather than two copies. The campaigns and stamp-card tests are moving to English text in the same pass, and these strings fit that.

In the test I assert the exact confirmation text right after the claim. Then I leave, reopen `/sharing-is-caring/` by link and check that the screen shows "Status: 2 more people needed" and "9 days left". Those values probably come from the fixture's participant count and end date, so the days-left figure needs a fixed test clock, or the check will break as real time passes. I pass `screenText()` as the assertion message so a failure shows what the screen actually rendered.